The welcome screen's rotation of start photos is broken: once the saved position reaches the last photo, that photo is never shown and photo 0 is shown on every later launch. Each launch should show the next photo in turn and wrap back to the first. Startup should also pull the channel list from the server before the countdown, so the stored channels (cleared after an update) stay current.

Today the launch path ends by posting PASS_TIME with a one-second delay and showing redirecting_tv, and the channel table is wiped with deleteAll when an update is detected. Nothing fetches channels at that point. I want the countdown to start only after HomBiz.obtainNavs answers, with a small listener that merges the returned channels into storage and then does what the old lines did. The listener must start the countdown on failure too, such as a 500 or a null list, or the screen hangs. It probably should not keep the activity alive if the user leaves early. A test should cover a failing /navs as well as a working one.

The photo bug comes from the condition: the index is advanced only while it is below size minus one. Otherwise photo 0 is shown and nothing is saved. So the last photo never appears, and rotation sticks at 0. I will show the saved index, reset it to 0 when it is at or past the end of a list that may have shrunk, and always save index plus one. A test should launch repeatedly against the two-photo answer and expect p0, p1, p0. An empty list still reaches get(0) and needs a look.